The ad wrapper code has picked up clutter that hides intent. In the banner view, several helpers declare a temporary, assign a `when` result to it and then return it. `AdsUtils` gets copied into a local alias before its banner delegate is read. The default banner tag is a bare `0` instead of the named tag constant. The Vungle wrapper hardcodes its ad-type string and juggles a redundant placement-id variable. I want these places expressed directly, with named constants where they exist, so the code is easier to read and maintain. Runtime behaviour must not change.

In `AdBannerView`, `resolveMeasure` and `getActivity` each declare an uninitialised local, assign it from a `when`, and return it on a separate line. `onStateChanged` copies the `AdsUtils` object into `adsUtils` and reads `bannerListener` through that alias twice: once as `delegate` and again later as `sizeDelegate` in the sizing code. `adTag` is annotated `@AdTag` but starts at the literal `0`. None of this is wrong, but each piece adds noise that makes the reader wonder whether something subtle is going on. Nothing subtle is.

My plan is to return the `when` expressions directly, drop the alias and read `AdsUtils.bannerListener` at both points, and initialise `adTag` with `AdTag.DEFAULT`. I keep the second read of `bannerListener` rather than reusing `delegate`. It is a fresh read at sizing time, and collapsing it into the first read could change behaviour if the listener is swapped in between. This is a cleanup, so I don't want that risk.

`AdTag.DEFAULT` has to equal `0`, or the initial tag changes. That constant's value still needs a check. In `VungleAds`, `adType` should return `AdsUtils.BaseAds.ADSType.VUNGLE_ADS`, which must hold exactly `"VUNGLE_ADS"`. The playback path should pass `codeId` directly instead of going through `cachedBannerPlacementId`. Anything that compares ad types by string probably relies on that value, so it is worth grepping for.

A test should pin down three things. First, `resolveMeasure` for each measure-spec mode: AT_MOST takes the smallest of default, spec size and max; UNSPECIFIED caps the default at max; EXACTLY returns the spec size. Second, `getActivity` returns an `AppCompatActivity` context and returns null for unrelated contexts. Third, `VungleAds().adType` still equals `"VUNGLE_ADS"`.